The parameter of DataResponse.validate is named byArray. That says nothing about what the bytes are, and the Javadoc already talks about the response data. Give it a name that says it is the incoming response data so the method is easier to read. Behaviour must stay exactly as it is.

validate switches on this.variant. Variants 0, 3 and the default branch each read the first byte inside a try block. If the read succeeds they set valid to true and return. If the array is null or empty the read throws, the exception is printed, and valid stays as it was. The Javadoc says variants 1 and 2 mark the response valid whatever arrives. The name byArray only repeats the type, so I'm renaming it to data. That matches the comment's wording and says what the argument is.

This is a pure rename. Every read of byArray[0] becomes data[0] and the local variable first stays the same. I'm leaving the control flow and the catch handling as they are. I should check that no other local in the method is already called data, and look at whether subclasses or callers use the old name in docs. Existing tests for empty, null and non-empty input across the variants should still pass with no change.